The home game route doesn't compile against the current screen and view-model APIs. HomeGameScreen's parameters have been renamed. The game list is typed only as a list of anything, not as game data. MainViewModel no longer takes direct writes to its header and fullscreen properties. The route also extends the composable function type, which the sibling routes are dropping. It needs to build and behave as before: default header, not fullscreen, header shown, and the selected tab taken from the arguments.

Today HomeGameRoute extends the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. It writes mainViewModel.headerType and mainViewModel.fullscreen directly, and passes homeGameViewModel and gameList by their old names to HomeGameScreen. gameList is a MutableState<List<*>>, so the screen gets an untyped list. The other routes (AllGameRoute, InGameRoute, VerifyWebRoute, AppRouteDestinations) are moving in the same direction. Each becomes a plain class with a @Composable operator fun invoke, and each calls setFullscreen (AllGameRoute and ActionLambda also call setHeaderType) instead of assigning. I'm following that pattern so that all routes look the same. The other option would be to keep the function-type supertype, but the siblings are dropping it.

Concretely, gameList becomes MutableState<List<GameData>>, which needs the GameData import. The screen arguments become gameViewmodel and gameBaseAll to match HomeGameScreen's current signature, and I'm keeping that unusual lowercase "m" exactly. The header and fullscreen writes go through the setters, and ShowHeader is still processed afterwards. The selectedItem parsing stays as it is: a missing argument gives 0 and a non-numeric string still throws. Whoever constructs HomeGameRoute must now supply a correctly typed state. Whatever registers the route as a composable destination probably now has to call invoke explicitly or wrap it, because the class is no longer a function type. Both places need a look. A test should confirm that entering the route sets the DEFAULT header with fullscreen off, and that selectedItem and the game list reach the screen.